The scoreboard keeps its per-column widths in a static array called `rowHeights`, even though every value in it is a horizontal size. The initialisation splits the view's width across three entries, and the drawer uses each entry as a cell width. The misleading name makes the layout code hard to read and invites mistakes. Rename it to describe what it holds, with no change in behaviour.

In ScoreBoard, the setup fills `rowHeights` with `view.width / 3` for each of three slots and then sums those slots back up. The nearby comment shows that row height is handled separately, by rounding height down to a multiple of `maxEntries`. The teardown path sets the array to null alongside `names`, `groups`, `title` and `subtitle`. In ScoreBoardDrawer, every read of the array (the body cells, the advance of `cellX`, and the header row) treats the entry as `cellWidth`. So the array has only ever held column widths, and the name is simply wrong. I'll rename the field to `columnWidths` instead of adding an alias or a comment, because a second name would leave the confusion in place.

Because the field is package-private and static, every reference has to move together. That means the declaration, allocation, fill loop, sum loop and null-out in ScoreBoard, plus the three uses in the drawer. I should also search the rest of the package for any other readers. Nothing else changes, so a rendering test should confirm the same cell positions and sizes as before: three equal columns of width / 3, with headers drawn at the same x offsets.